The parameter names in HermesHybridFactory (allocInJS, PFX, type) and its doc comment don't describe what the values mean. Readers can't tell what each argument controls. The names and comment should say it plainly: a debugger toggle, a debugger name and a heap size in megabytes.

Right now HermesHybridFactory has three methods. createHybridData calls initHybridDefaultConfig(true, ""). initHybrid hands a boolean, a String and a long to HermesExecutor.a. initHybridDefaultConfig hands the String and the boolean, in swapped order, to HermesExecutor.b. The parameters are named allocInJS, PFX and type, and the doc comment uses allocInJS and PFX. From the literal values (true, then an empty string) I'm reading them as a debugger switch, a debugger name and a heap size in MB. I'll rename them to enableDebugger, debuggerName and heapSizeMB and change the comment to match. I should still confirm that reading against HermesExecutor, because its members (a, b) are unclear names that tell me nothing.

This is only a rename. Argument order, the argument swap going into b, and the literals true and "" all stay as they are. That matters most for b, where the String goes first. I'll keep the original order there so nobody mistakes the swap for a bug and "fixes" it. Both helpers are private and parameter names don't affect callers, so nothing else needs to change. A test can just confirm that createHybridData still behaves the same.